Tests that pin a screen size (for example w360dp-h800dp-xhdpi or w400dp-h800dp) currently discard any device qualifiers configured more broadly for the suite. Screens under test may then render under a different configuration than intended. The size should add to the shared configuration instead of replacing it.

In Robolectric, a qualifiers string without a leading plus replaces the whole qualifier set inherited from broader configuration, such as a package-level config or robolectric.properties. Every one of these tests, including the two method-level ones in HomeFeedTest, writes its size that way. Any shared qualifier, probably something like locale or a default density that I still need to confirm in the project config, is silently dropped for exactly these classes. Prefixing each string with "+" makes Robolectric apply the size on top of what is inherited, which keeps the intent of "this screen size" without redefining the device.

I am not moving the sizes into a global setting, because the classes genuinely differ (360dp versus 400dp, h2000dp for QuitTest). The change has to be consistent across every class and method that sets qualifiers, whether it uses the short or the fully qualified annotation name. If the inherited set already names a density, the explicit xhdpi should still take precedence. A useful check is a resource lookup in one of these tests that depends on both the inherited qualifier and the width.